Several UI tests need measurement results in the local store, and each one builds them by hand, copying field by field what the measuring screen does. The copies have already drifted: one leaves out the min and max values that the real screen and the other copies set. The shared test step can only store a single result stamped "now" for a food-factory point picked by index. Tests should get results built exactly like the measuring screen's from one place, for any point, RLU, timestamp and measurer.

Today storeResult in Steps does everything in one go. It looks up the logged-in user's seq, picks the food-factory point by index, fills a Result (rank, name, code, well count, mode, ratio, judged description, min/max from scale and offset, start time new Date(), display name, empty comment), and hands a one-element list to MeasurementController.deleteMeasurements. PointJobsTest and AnalysisJobsTest need several results with staggered timestamps at other points, so they reimplement the same field mapping inline. PointJobsTest's copy never calls setMinValue or setMaxValue, which is exactly the kind of drift this duplication invites.

I'll split storeResult. A pure builder takes the Item, the rlu, the Date and the measurer, and returns an unsaved Result. It reads the rank from AppPrefs for the logged-in user, as storeResult does now. Keeping storage out of it matters because both tests collect a batch and store it with a single deleteMeasurements call. A builder that also stored would force one call per result. storeResult then resolves the point, builds through the builder with new Date(), stores, and returns the built result, so its callers see no change.

Both tests then call the builder and drop their ResultDisplay imports. AnalysisJobsTest used a local seq for the rank. That is probably the same logged-in seq, but it needs a check. PointJobsTest's results will now carry min and max values. That is a change in its fixture data, so its assertions need a look in case any of them depended on those fields being unset. Existing tests that use storeResult should keep passing unchanged.